Several screens build styled text (SpannableString) in local variables with vague names such as `nothing`, `ss`, `ss2`, `s1`, `sradius`. That makes the styling code hard to read and review. Give these locals descriptive names, with no change to what users see.

In MapScanActivity the placeholder text shown when there is no scan data sits in a local called `nothing`. It is wrapped in a SpannableString that colours offsets 9 to 14 orange. The name reads like an empty value rather than the hint text it holds. I'll rename it to `emptyHint` and leave the string and span offsets untouched, so the coloured range stays exactly the same. Because the offsets index into the literal, I must not edit the text itself while renaming.

The same cleanup runs through other places: `sradius` in MapScanHistoryAdapter, and the `ss`/`ss2`/`s1`/`s2` hint spans in the recording activities. Those get the pairs sizeHintText/sizeHintSpan and priceHintText/priceHintSpan, matched to the input each one styles. These are purely local renames, so no callers change. Behaviour should be identical, so a quick check that the empty-state hint and the input hints still render the same is enough.